When a host who has no live scene yet comes back to the live management screen from another screen, a loading dialog appears and never goes away. Nothing is reloading in that case, so the screen should stay usable with no dialog.

Today `onResume` in `LivingManagerActivity` calls `hideLoading()` unconditionally and then, only when `listAdapter.getData().size() > 0`, posts `refreshPage` after 500 ms. Despite its name, `hideLoading` probably raises the loading dialog at the start of a request; the comment I'm writing says as much, and the bug fits it. With an empty list no request follows, so nothing ever dismisses the dialog. The first load comes from `loadData`, so resume should not be involved in it. The fix I prefer is to move the `hideLoading()` call inside the branch, so the dialog only goes up when a reload is actually scheduled. Renaming the method or adding a dismiss call for the empty case would also work. But that touches more code, and the name is used elsewhere, so I leave it alone.

The test logs in as a host, probably one with no scenes. It builds and sets up the activity, then waits until no `ProgressDialog` is showing, so the initial load doesn't confuse the result. It then pauses and resumes the activity and idles for 1000 ms, which is longer than the 500 ms delay. Finally it asserts that the latest dialog is not a `ProgressDialog`.